The list adapter's method for swapping one row for another is named `replace2`. The name is unclear and suggests there is some other "replace" it should be told apart from. It should have a plain, descriptive name. Every screen that toggles compact and expanded rows should call it under that name.

In `BaseListAdapter<T>`, `replace2(T object, T newObject)` looks up the position of `object` with `getPosition` and passes that position and `newObject` to `replaceAt`. The "2" suffix tells a reader nothing. Callers like ProductLoader's `onExpandButtonClicked` and `onCloseButtonClicked` read oddly because of it, since they only swap `ItemType.CompactSpecification` for `ItemType.ExpandedSpecification` and back. I'm renaming it to `replace`, which matches `replaceAt` and says what it does. The other option is keeping `replace2` beside a new alias, but that leaves two names for one behaviour.

`ArrayAdapter` has no `replace(T, T)` of its own, so this probably won't override or clash with anything. I'll still check for overloads before I commit to it. Every call site has to change together, or the build breaks. That means ProductLoader, WorkplacesScreenFragment (including the call after `insert`), RetailersFragment and LoyaltyScreen. I'll search the project for any remaining `replace2` calls. This is a pure rename, so behaviour stays the same. A test should confirm that expanding and collapsing still swaps the row at the same position.